In the Firebase message handler, the null-safe lookup of the notification's title and body is written out twice: once for the debug logs and again when the notification is sent. Both places should share one lookup so they can't drift apart, while data-only messages keep getting a null title and body.

Right now onMessageReceived reads remoteMessage.getNotification() once. It then repeats the same "notification == null ? null : ..." ternary for the title and for the body, first in the two Log.d calls and again inline in the sendNotification call near the end. The behaviour is correct. A data-only message has no notification block, so it logs and sends null title and body. The problem is only the duplication. If someone changes one of the expressions later, the log could show a different title than the one actually sent.

I'll compute title and body once, right after fetching the notification, and use those locals for both the logs and sendNotification. I'm not changing what gets passed: a null notification still yields null for both values, and the flags, redirect link and button text are untouched. This is a pure refactor. A test should confirm that a data-only message still produces a notification with a null title and body, and that a message with a notification passes its title and body through unchanged.